The Properties tab mishandles properties whose URIs are unusual. A property without a '#' in its URI breaks namespace handling. A property whose local name starts with a digit, such as "3dShape", gets a namespace with no model of its own, so editing its name, description, domain or range does nothing or fails. Clearing the super-property, domain or range should also take them out of the model, and they should show as none when the property is selected again. Users need to be able to edit every property, not only those with conventional names.

Right now getNamespace in CoinsPropertyItem takes the substring up to indexOf('#'). For a URI with no '#' that index is -1, so the call throws. The tag lookup used by the sorter returns null when it fails, which leaves the sorter with nothing to compare. The setters setLabel, setComment, setSubpropertyOf and setDomain all look up the model with getJenaOntModel(propertyResource.getNameSpace()). Jena splits "…#3dShape" so that the namespace ends in "#3", and no model is registered under that. setLabel and setComment then go straight to listStatements on a null model. setSubpropertyOf only guards with a null check, so it silently does nothing. Separately, setSubpropertyOf removes the statements but never clears subPropertyOfResource when it gets null, so the old value can probably reappear on reselect.

I plan to fall back to the instance-namespace model whenever the per-namespace lookup returns null, which probably mirrors what initialise does. I prefer this to parsing the URI myself, because it keeps Jena's split and follows the existing pattern. For getNamespace, clamping the index with Math.max(…, 0) gives an empty namespace, and getLocalId then yields the whole URI. When the tag lookup fails, I return the URI so the sorter always has text. In setSubpropertyOf I reset subPropertyOfResource to null before re-adding. The other setters, such as range, likely need the same fallback and reset, and I should check them.

The tests should pin down a few things. After the super-property, domain and range are set to null, none of those statements remain in the model, and after selecting another property and then selecting back, all three combos read null. A property with no '#' in its URI still appears in the tree after a refresh. For "3dShape", setting the name and description stores English rdfs:label and rdfs:comment literals, and choosing Wall as the domain adds the rdfs:domain statement.